The UI test helper can only click one thing at a time, and each click waits for the screen to settle afterwards. That makes it impossible to test what happens when a user taps a second tab while the first tab is still loading. The test should be able to fire both taps back to back.

Today `clickAround` starts at the given semantics node and climbs through its parents until it reaches one that has an `OnClick` action. If none exists it throws an `AssertionError`, built from the `missing` message. Otherwise it invokes the action on the spot and then calls `step(settleMs)`. Because `click(text)` always lets the screen settle, a test has no way to land a tap while an earlier one is still in flight. The alerts test needs to tap "all" and then "unread" before the first list loads, so it can check that the selected tab and the list shown still agree.

I'll split the lookup from the invocation. A private `clickOf(node, missing)` resolves the node and hands back a closure that runs the action, and `clickAround` calls that closure and then settles, so its behaviour stays as it is. A public `clickOf(text)` exposes the closure to tests. The lookup happens eagerly, so a missing or unclickable node still fails at lookup time rather than halfway through the burst of taps. The test can then resolve both tabs first and fire them back to back.